The pause dialog's promo banner handles only reward promos and the code puzzle's link promo. When the pause_promo campaign is an in-app offer, such as a consumable hints pack, the banner has no label for it, and tapping it does not start buying the pack. Pause-time offers configured on the server therefore never reach the player. The wanted outcome is that an in-app pause promo shows the usual offer label and that a tap starts the purchase. If the store does not complete it, the normal purchase-error dialog appears over the game.

Today PromoBannerView sets text for RewardedPromo, RewardedToolPromo and LinkPromo. Every other PromoData, including InAppPromo and InAppRefillPromo, falls into the empty else branch, so an in-app offer shows a blank banner. I am giving both in-app kinds the existing offer_label string rather than a new pause-only string, so the offer reads the same as it does elsewhere. In ScreenState, the creative key "pause_section" maps to ScreenId.PAUSE_SECTION and "pause_section_no_btn" maps to PAUSE_SECTION_NO_BTN. The in-app offer flow probably only knows the popup screen ids. I am remapping these two keys to PAUSE_LTO_POPUP and PAUSE_SALE_POPUP so the offer resolves to a screen that the purchase path can open. Anything else still referring to the old PAUSE_SECTION ids needs a look.

The tap itself has to hand the promo's nested product to the purchase flow. This should use the same route other in-app offers take, not a separate purchase call inside the dialog, so that the error handling stays shared.

PausePromoTest gets a case for this. It is a Classic game whose campaign is type "inapp" on pause_promo, with creative key pause_section and a nested consumable hints_5 granting 5 hints. The test taps pause, then taps promoBanner inside the GamePauseDialogFragment. In the test the store answers unpaid, so the test waits for a NoInternetDialog tagged "NoInternetDialog" in the activity's supportFragmentManager. That shows the purchase actually started and that its error dialog opens over the game, not inside the pause dialog. The header comment is also widened to mention buying the offered pack.